On the forgot-password screen, the "resend code" countdown misbehaves. Tapping send again starts a second countdown alongside the first, so the number drops too fast or jumps around. Leaving the screen mid-countdown keeps a background timer running and posting UI updates to an activity that is gone. Only one countdown should ever run, and it should stop cleanly when the screen is closed.

Right now the send action resets `countdown` to 60 and starts an anonymous `new Thread(new CountTime())` with no reference kept. `CountTime` loops on `countdown`, sleeping a second between decrements and posting messages to `handler`. Every send spawns another thread that decrements the same field, so two loops speed up the count. When the activity is destroyed, nothing stops the thread or clears the handler. The `InterruptedException` is only printed, and the loop carries on.

I'll keep the thread in a `countThread` field. Before starting a new one I interrupt the previous thread, and I do the same in `onDestroy`, together with `handler.removeCallbacksAndMessages(null)`. Interrupting is only useful if `CountTime` exits on it, so it returns from the catch block and also checks `isInterrupted()` before decrementing. I mark `countdown` `volatile` because the UI thread writes it while the worker reads it. A small race remains: the old thread can wake just before `countdown` is reset and decrement once. A test should press send twice and confirm the displayed seconds fall one per second. It should also confirm that nothing is posted after `onDestroy`.